The simple product detail model still uses the old `jiujihttp.PririlixHttp` entry point and its `newRequest` builder. The rest of the product module is moving to the shared `com.ch999.lib.jiujihttp` client. The package-detail and recommended-product (shunshoumai) lookups should run through that shared client too, with the same endpoints, parameters and `Result` handling.

Today `SimpleProDetailModel` imports `PririlixHttp` from the bare `jiujihttp` package. It builds both requests with `newRequest(SimpleProDetailEntity::class.java, url)`, adds query parameters with `addParam`, and suspends on `awaitSuccess()`. The product detail model is being switched to `com.ch999.lib.jiujihttp.PririlixHttp`, which uses explicit `get`/`post` builders in place of `newGetRequest`/`newPostRequest`. This file needs the same move so the module no longer depends on the old package.

The fix is small. I change the import and replace each `newRequest` with `get`. Both calls only send query parameters ("skuId"/"packageId" and "recommendPpid"/"mainPpid"/"sourceType"), so GET fits. I keep `addParam` and `awaitSuccess()` as they are, on the assumption that the new builder exposes them under the same names. That still needs checking against the library, because the detail model moved from `addQueryParam` to `addParam` and ends with `waitResult` or `bindResultLiveData`. The nullable `groupId` is passed through as before, so I should confirm the new `addParam` accepts or skips null the way the old one did. A test should check that each call sends a GET to the same URL with the same parameters and maps a successful response into `SimpleProDetailEntity`.